In the single-item edit widget, the root entry node's enabled state is not set correctly when the work entry state changes. It receives the raw state value instead of a yes/no flag. It should be enabled or disabled exactly like the common attributes panel: disabled only while the entry is processing.

When the state property changes, the handler pulls a string out of the value with extractString and computes bEnabled as true unless that string equals WorkEntryStateEnum.PROCESSING_ENUM.db. It then uses bEnabled nowhere. It passes the original oValue object as EntryNodeWidget.PROPERTY_ENABLED on wRootNodeWidget, and the comment even says so. The node widget probably expects a boolean, so it receives a state object and cannot tell enabled from disabled. Meanwhile wEntryCommonAttributes receives the correctly computed boolean.

The fix is to pass bEnabled to the root node widget and update the comment to match. I could also make wEntryCommonAttributes reuse bEnabled instead of repeating the comparison, but that expression already gives the same result, so I leave it alone. A test should set the state property to the PROCESSING value and check that both widgets end up disabled. It should then set a different state and check that both are enabled.